The activity detail screen and the code that opens it pass a display type around as bare numbers. 1 means day, 2 means week, and 3 means month, which is also the default when nothing is stored. These numbers are scattered across the fragment, the activity, the presenter and the month calendar, and nothing ties them together. We want them replaced by named day/week/month values that everyone shares, so readers can see the intent and the call sites cannot drift apart.

In ActivityDetailFragment the display type is read from the arguments with getInt(ARGS_KEY_DISPLAY_TYPE, 3) in two places. The first is the view setup. The second is the page-selection path, where the value is passed into mPresenter.onPageSelected. The literal 3 means month, and a comment explains the default by number only. The same encoding appears in other places. ActivityDetailActivity uses it for its intent extra default and for the day value it puts into the intent. ActivityDetailPresenter uses it in its tabType switch and in the values its tab methods return. ActivityMonthPresenter uses it when it opens a day. Nothing ties these copies together, so a typo in any of them would quietly open the wrong tab.

I'll point every site at the shared DISPLAY_TYPE_DAY, WEEK and MONTH constants in ActivityContents. That class already sits in the presenter package, and every caller imports from there. Keeping plain ints rather than switching to an enum means the Bundle and Intent storage, and the existing switch, keep working with no change. The values must stay 1, 2 and 3, and MONTH must remain the default in both the fragment and the activity, so that old stored arguments behave the same. A test should check that a missing argument still opens month, and that each constant opens the matching tab.